The gift-shield popup in the live room no longer matches the shared utility helpers that the rest of the app uses. It still calls the old toast helper for its confirmation messages ("显示全部礼物和广播", "已屏蔽小礼物" and the rest) and the old density helper to convert the 10dp and 15dp popup offsets. Those helper names are being retired across the codebase in favour of the current ones. Please move this manager onto the current toast and dp-to-pixel helpers. The popup must still appear in the same places and show the same messages, and the file must keep compiling with the rest of the project.

Today LPGiftShieldEffectManager has four click paths: cancel all, cancel small, shield all and shield small. Each one sets the isShieldAll and isShieldPart flags on the bean, calls saveShieldEffect, shows a Chinese confirmation toast through ToastUtils.showToast and reports a point event. When it shows the popup, landscape uses showAsDropDown with offsets of minus DYDensityUtils.dpToPx(10) and dpToPx(15). Portrait reads the anchor's screen location and calls showAtLocation, pulling x left by 10dp and placing the popup its own height plus 10dp above the anchor. The delayed tip popup is placed the same way.

What drives the work is a project-wide rename of the utility API. The sibling files changing alongside this one, GiftShieldEffectManager, GuideTipManager, GameUCSubFragment, RemoteLoginVerifyDialog and PropRecyclerAdapter, all move from dpToPx to dip2px, from ResUtil.dpToPx to dp2px, and from showToast or showWithDuration to ToastUtils.show. If those utility classes drop the old names, this file stops compiling. So the job here is a mechanical swap: showToast becomes show, and dpToPx becomes dip2px.

I could add thin wrappers that keep the old names alive. That would leave two spellings of every helper and work against the point of the cleanup. Switching each call site directly matches what the other files do. I am keeping the explicit CharSequence casts, because ToastUtils.show probably has overloads, such as one taking a duration as GameUCSubFragment uses, and perhaps a resource-id variant. The cast keeps the call bound to the text overload. I still need to check which overloads exist.

One edge case is that this file passes int literals (10 and 15) where GiftShieldEffectManager passes floats (10.0F). I should check that dip2px accepts these, either through an int overload or by widening to float. I also need to confirm it rounds the same way dpToPx did, so the offsets stay pixel-identical. Widening int to float is fine for the compiler, and RemoteLoginVerifyDialog already calls dip2px(295) with an int. Nothing else changes: the flags, the saveShieldEffect calls, the event names, the drawable choices and the landscape/portrait branching all stay as they are. A project-wide search for any remaining showToast or dpToPx calls should follow, since further files are part of this sweep.

The most useful check is that the project builds with the old helper names gone. For behaviour, a test should confirm that each of the four choices still shows the right message text, unchanged, and saves the right flag combination. It should also confirm that the portrait popup's y equals the anchor's y minus the popup height minus 10dp in pixels, and that landscape keeps the minus-10dp and 15dp drop-down offsets.